The TradeFinishedActivity view binder, like several other activity binders, looks up its button and title bar by hardcoded numeric view IDs. Those numbers go stale whenever the resources are regenerated, so the binder can fail to find the views at runtime. It should bind by symbolic resource IDs that stay correct across builds.

Right now the bind method of TradeFinishedActivity$$ViewBinder passes literal integers to findRequiredView and castView. It uses 2131428072 for the button field and 2131427438 for commonTiltleBar. Each literal appears twice per lookup, once for the find and once for the cast. The same 2131427438 shows up for the title bar in the WebView, ProductByGroup, ReceiveCoupon and Choose* binders. These values are tied to one particular generation of R, so any layout or resource change can silently shift them. When that happens, findRequiredView throws for a missing view, or the wrong view gets cast. The fix is to import com.velvolor.app.yixiang.R and reference R.id.trade_button and R.id.common_title_bar in both places of each lookup. That keeps the find and cast IDs consistent, and the compiler checks that the IDs exist.

I'm not going to introduce a shared constants holder. R already is the single source of truth, and the other binders are being switched to R.id the same way. The field-name strings and the cast types stay as they are. I still need to check that trade_button is the ID declared in this activity's layout and that the title bar uses common_title_bar. A test should inflate the activity and confirm that both button and commonTiltleBar are bound to non-null views of the right type.